The splash screens call resources by raw integer IDs. This applies to the error dialog text, the splash image and the analytics screen name. Those numbers break silently whenever resources are regenerated, and nobody can tell from reading the code what they point to. They should use named resource references instead.

Right now SplashActivity passes hard-coded integers to getString for the no-config error dialog and for the Firebase setCurrentScreen name. It also passes one to setImageResource on binding.imageTwo. These values only match whatever the generated resource table happened to assign. If a string or drawable is added or removed, the IDs shift, and the app could show the wrong text, load the wrong image, or crash. The fix is to import the app's generated R class and refer to R.string.error_no_config, R.string.screen_splash and R.drawable.splash_image. I need to confirm those resource names exist and hold the intended content.

The same literal IDs appear in SplashTVActivity, so it gets the identical treatment. Other TV activities and fragments also use raw IDs for layouts, screen names and log labels, and they should be converted together. A good check is that the splash error dialog text, the splash image and the logged screen name all stay the same after a clean rebuild.